Every caller of PersistData.get has to cast the result by hand, for example "as String", "as Long" or "as Int", even though the default value already fixes the type. This is noisy and error-prone, because a wrong cast only fails at runtime. Reads should come back already typed to match the default, so call sites need no casts.

Right now PersistData.get hands back a loosely typed value. That is why EngineVersionManager casts the result to String in getLatestEngineVersion and to Long in both timestamp getters. ItemRepository does the same with Int for the recognize count. The default argument already says which type the caller expects, so the cast only repeats it, and a mismatch surfaces as a ClassCastException. My plan is to make get generic over the default's type so the return type is inferred. Once that is in place, every "as X" at the call sites becomes redundant and I can drop it. Other callers across the project probably cast the same way and need the same cleanup.

Since I'm editing getEngineVersionUpdateFormattedTime anyway, I'll return the SimpleDateFormat result directly instead of going through a temporary. Behaviour stays the same: a missing key still yields "" or 0L, and 0 still formats as the epoch in the device's default time zone. A test should pin down that missing keys return the defaults with the right types, and that stored values round-trip without casts.